Across the activity tests, the sticker screen's test among them, there is leftover noise that hides intent. Permission results are faked with a bare -1 instead of the named "denied" grant value. View lookups carry casts that the compiler no longer needs, such as casts to ViewPager, ViewGroup or GridView. Elsewhere, request codes appear as raw numbers like 101, 106 or 107 where a name for them already exists. Lint and IDE warnings pile up. I want these tests to read as what they mean, with no change in what they check.

Right now the sticker test fakes a refused storage permission by calling onRequestPermissionsResult with an int array holding -1. That does match PackageManager.PERMISSION_DENIED, but a reader has to know that. The same test casts findViewById results to ViewPager and ViewGroup in the main test and in the pages helper. The grid helper casts the result of the fragment's getView().findViewById to GridView. findViewById is generic now, so the target type is inferred from the assignment or return type and each cast only draws a redundant-cast warning. None of this is a bug. It is readability debt, and it is repeated across the sibling tests for crop, menu, photo editor and photo frames.

The fix is mechanical. I replace -1 with PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import here. I also drop the casts wherever the declared type already pins down the generic. I can't simply strip casts everywhere, though. A cast is only removable where a typed variable or a return type drives inference. For example, grid returns GridView, so the chained findViewById infers fine. A call used inline with no target would still need one. In the other tests the same cleanup covers the (Application) casts around RuntimeEnvironment.getApplication(), which already returns Application, so the now-unused Application import goes too. Bare request codes 101, 106 and 107 become RequestCode.SAVE_PHOTO, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. Those replacements rest on the tests' current numbers equaling those constants. The menu test already asserts CODE_NEXT_MY_PHOTO as the requested code, and the photo editor test asserts SAVE_PHOTO, so the names are the honest ones. I should still confirm each value in RequestCode before swapping, or a passing test could quietly start checking something else.

I'm not touching production code. The sticker test keeps the Application import because it still uses app elsewhere. Whether that import stays needed deserves a quick compile check. The frames test's class comment also gets a small wording fix.

Since these are test-only edits with the same values, the check is that every affected test class compiles without redundant-cast warnings and still passes. In the sticker test in particular, the "remember" dialog must still appear on the first denial, and its settings button must still open the app's package settings. After shouldShowRequestPermissionRationale is set, the "deny" dialog must appear. If any of those assertions moves, one of the substituted constants does not equal the old literal.